Null checks in the UI classes, such as TipDialog, ItemVideo, CategoryAdapter, HomeTabSelectedListener and ResetPasswordInputFragment, go through `checks.ImageBindingAdapter`. That name suggests an image data-binding helper, not a general null-check and uninitialized-property utility, so readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics. The behavior must stay the same: the same parameter and expression names in messages, and the same uninitialized-binding failures.

Right now TipDialog calls `ImageBindingAdapter.checkNotNullParameter` on the constructor's `context` (reported as "mContext") and on `txt` in `setTvContent`. It calls `checkNotNullExpressionValue` on the root `rlTip` layout after attaching the close icon's dismiss listener and before attaching the root's. When `binding` is null in `setTvContent`, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. These are exactly the operations of `kotlin.jvm.internal.Intrinsics`, with the same argument shapes. Only the class name is wrong. Keeping a separate wrapper class would be the other option, but it adds nothing, and its name actively misleads.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and retarget each call. Every name string stays as it is: "mContext", "txt", "rlTip", "binding". The `throw null` after the uninitialized-property call stays too. It satisfies the compiler's flow analysis, because the helper always throws. The same mechanical swap applies in ItemVideo, HomeTabSelectedListener, CategoryAdapter and ResetPasswordInputFragment, and probably in further files that import `checks.ImageBindingAdapter`. I need a project-wide search so no caller is left on the old import. After that I can decide whether the old class still has other users or can go.

One thing to confirm is that the Kotlin stdlib is on the classpath at a version that exposes these intrinsics. For tests, I want to pin down two behaviors. First, passing null for the context or text should raise a null-pointer failure that names the parameter. Second, calling `setTvContent` when `binding` is unset should raise an UninitializedPropertyAccessException naming "binding". The dismiss listeners on the close icon (value 0) and the root (value 1) should still be attached.